The mixed cache data source no longer builds against the reworked download core. It still reaches metadata through the old cache utility helper and the task key provider through its old accessor. Its read methods declare only the HTTP exception, although the sources they delegate to can fail with general I/O errors. The log calls also pass extra trailing arguments. It should use the same shared metadata cache and task key provider as the URL preparation and HTTP task code. Cached and network reads, metadata storage and total-size lookup must behave exactly as before.

Today this source gets its task key through `TaskKeyProvider.INSTANCE` and talks to metadata through `CacheUtils.Companion`. It uses three calls there: `cacheMetadata` after a network open, `getTotalSize` to work out the length when none was requested, and `getDownloadPath` for the returned `OpenResult`. Elsewhere in the core, the URL preparation model and the HTTP download task now go through `TaskKeyProvider.instance` and `DownloadMetadataCache.instance.openMetadata`. `DownloadMetadataCache` now takes `DataSource.OpenResult`, which is the type this class already produces. So the two ways into one cache should become one, and this class is the last caller I know of that uses the old helper.

The swaps are mostly one-for-one. `cacheMetadata(downloadUrl, openResult)` becomes `openMetadata(downloadUrl, openResult)` on the shared instance. `getTotalSize` and `getDownloadPath` move to the same instance. I still need to confirm that those two methods exist there and keep the same contract: -1 for an unknown size, and null for a missing path. The open logic relies on both. It subtracts `getPosition()` only when the size is not -1, and it turns a null path into an empty string. I am not changing any of that, and the `OpenResult` constructor call stays as it is.

I'm keeping the guard that stores metadata only when the request starts at byte 0 with length -1. Only that request describes the whole resource, and `openMetadata` is built so that sparse results don't erase stored values. Still, a ranged response's content length would be wrong as a total size. The fallback when a cache span can't be opened also stays the same: it logs, removes the span and retries `openNextSource`.

The exception signatures need real thought. `read` declares only `DownloadHttpException`, and `readFromSource` declares nothing. Yet both hand work to `currentSource.read`, which can be a file-backed cache source or a network source. Those sources probably declare `IOException` now, so the current signatures are either wrong or hide failures. I could catch `IOException` and wrap it in `DownloadHttpException`. I'd rather not: a file read error is not an HTTP error, and wrapping it would mislead callers who branch on that type. Widening both methods to `throws IOException` is more honest. I need to check that every caller of `read` on this class, or through the `DataSource` base, already handles `IOException`. If the base declares it, this override must not declare more than the base allows.

The `DownloadLog.warn` calls pass `null, 2, null` after the message. It is unclear what those extra arguments mean, and the logger is meant to be called with just the message. I'll drop them from both warnings. The text of the empty-data warning and the open-failure warning stays the same.

Tests should check four things. First, a full open from position 0 with length -1 writes metadata through the shared cache, and a ranged open does not. Second, with no length requested, the reported length is the cached total minus the position, or -1 when the total is unknown. Third, a missing download path comes back as an empty string. Fourth, an I/O failure in the underlying source reaches the caller as an `IOException` and is not swallowed or wrapped. A broken cache span should still lead to a network read, not an exception.